The Robolectric end-to-end tests interfere with one another. One test's app start leaves work behind: activities, services, and backend requests still under way. That work reaches the main looper of the next test and makes results flaky. Each test should end its app starts as if the phone were switched off. The delete-account test should also confirm that it really reached a fresh login screen before it continues.

Today each test's @After only logs out of Agora or a test user, destroys RtcEngine, or resets Facebook or media player state. Every AppStart the test launched stays alive: its activity controllers that are not finishing are never taken to destroyed, its service controllers keep running, and RestController's Volley queue can still deliver responses. Those callbacks then run inside whichever test idles the main looper next. I want AppStart to remember every start it launches and to expose one static call that every test class runs first in its teardown. That call ends each activity from wherever it stands, destroys the services, cancels every request in the shared queue through reflection on RestController's mInstance and mRequestQueue fields, and drains the looper. A fix per test would leave the leak in any class that forgets it, so one central close is more robust. StartTest and NoNetworkTest have no teardown today, so they need one.

The delete-account test has its own race. A LoginFragment may already be visible before the logout answer arrives. The wait can then pass too early, while the splash and login flow still runs underneath and disturbs the rest of the test. I record the AppController event types and require a 2 followed later by a 3, as well as the launcher showing LoginFragment. The test should pin down this order, not just the final screen.